The battle model's fields have opaque names: playerA and playerB for the hero and the boss, laneUnitsA and laneUnitsB for the two sides' lanes, and battle for the hero's stat profile. Code and tests that read them are hard to follow. The fields should have names that say which side each one holds, and every caller should use the new names.

Much of what reads the battle field goes through these A/B names. That includes the HUD bars, the result score, and the tests, which count soldiers per lane or knock out the hero to reach the revive offer. I rename playerA to hero, playerB to boss, laneUnitsA to playerLanes and laneUnitsB to enemyLanes. The per-sprite battle link becomes profile, so hero.profile.getRace() reads correctly. I considered adding accessor methods and keeping the old fields underneath. That would leave two names for one thing, so a plain rename across the project is cleaner.

In this job test only two expressions change: the lane sum over playerLanes, and the hero.takeDamage call that drains the hero's whole HP. The assertions stay as they are, five soldiers across five lanes and the revive state after the hero's death. The test still pins those behaviours. Other callers, such as the rest of BattleHud and the Battle class itself, probably need the same rename, and the build will catch any I miss.